KaijiangFragment's factory method takes a parameter called `param1`, which says nothing about its purpose, and its Javadoc repeats that name. The fragment's Lollipop check is also written with a bare 21. Both should read clearly to the next person maintaining the file. Behaviour must not change.

`newInstance(String param1)` puts its argument into the bundle under `ARG_SHOW_TEXT`, and the Javadoc already explains that the value is stored under "text". So the value is the text the fragment shows, and `text` is the honest name. Renaming the parameter means updating its use in `args.putString` and the Javadoc sentence that names it. Java callers pass arguments by position, so the signature stays compatible and no call site needs to change. The bundle key stays as it is, so anything reading the argument back is unaffected.

In the view setup, `Build.VERSION.SDK_INT>=21` guards the padding work on `main_root`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, 21, so the `>=` still holds for exactly the same API levels, but the constant states the intent. I'm leaving the raw-pixel padding issue that the comment describes for separate work. Since nothing behavioural changes, no new test is needed. A build and a quick open of the fragment on a pre-21 and a 21+ device would confirm nothing moved.